The edit-profile screen misbehaves in several ways. With no network, the progress spinner never closes and the back button can fail to leave the screen. Non-Latin text such as a Cyrillic occupation is garbled when saved. A failed profile save shows the success-style toast. Changing the password compares passwords without regard to case, leaves the dialog open after success, and reports "Current password is not Correct" for any failure, including timeouts. The back header's visibility logic is also overridden. The screen should behave correctly in all these cases, because users cannot tell whether their data was saved.

Several separate faults share one cause: the screen's handlers don't cover the unhappy paths. The progress dialog mDialog is shown, but in three places it is never dismissed: in two branches where there is no connection and only the internet alert toast appears, and when the lookup response is empty and the options spinner and save header are disabled. In both cases the spinner stays on screen. I dismiss mDialog in those branches, the same way the success paths already do. A sign-up screen needs the same fix for its empty-lookup and failure paths.

The back button has a related problem. When the profile never loads, for example with no network, old_age and the other old_* fields are probably still null. isAnyChangesInUserDetail then either fails or reports a change that doesn't exist. I guard the call with old_age != null, so a screen that never received data just leaves. Separately, the header visibility code sets llBack_header to INVISIBLE inside a branch and then sets it to VISIBLE right afterwards, so the INVISIBLE case never takes effect. Moving the VISIBLE call into an else fixes that.

Request bodies are built with new StringEntity(jsonObject.toString()), which does not specify UTF-8. Text such as "Повар" is probably encoded with a non-UTF-8 default and arrives garbled, even though the content type is application/json. I pass "UTF-8" explicitly. The same constructor is used in the preferences, login forgot-password and sign-up screens, so I change it there as well. A shared helper would be tidier, but a one-argument change at each call site keeps the edit small.

For the password dialog, two issues. The checks that current and new passwords differ and that the confirmation matches both use equalsIgnoreCase. That means "Secret" and "secret" count as the same password, which is wrong because case matters; plain equals is correct. Also, the dialog is a local final Dialog inside DialogEditProfileActivity, so the async success handler cannot close it. I make it a field so onSuccess can call dialog.dismiss(). The failure handler currently treats every error as a wrong current password and clears the field. I switch to the onFailure overload that provides statusCode. Only a 400 keeps the "Current password is not Correct" message. Any other status gets the generic error toast and returns without clearing what the user typed. This assumes the server answers a wrong password with 400, which I still need to confirm against the backend.

The profile update failure handler calls showPositiveToast with R.string.error, so an error looks like success. I switch it to showNegativeToast, and make the same correction in the preferences screen. The splash screen's countdown also needs cancelling in onDestroy, so that leaving early does not open the next screen.

The tests should pin down these behaviours. The existing save test should use a Cyrillic occupation and check that it round-trips through the backend unchanged. A new test should start the activity with no active network. It should assert that the internet alert toast appears, that the latest dialog is not showing, and that clicking llBack_header finishes the activity. The splash test should go back, destroy the activity, advance the looper by 2000 ms, and assert that no activity was started. Ideally a password test also confirms that passwords differing only in case are treated as different.